Module declaration objects such as FilesDefinitions register their definitions through a custom single-method interface, `CountriesAdapter$ViewHolder`, whose method RemoteActionCompatParcelizer has an unclear name. They should be ordinary Kotlin one-argument functions, so callers can use them like any function and the code reads plainly.

Right now FilesModule builds an onIncomingExited(false, false) and, inside apply, calls FilesDefinitions.RemoteActionCompatParcelizer(this). FilesDefinitions extends ActivityReadingsUnits_ViewBinding<Unit>(1) and implements `CountriesAdapter$ViewHolder`<onIncomingExited, Unit>. That interface only describes a function from onIncomingExited to Unit. Kotlin already has Function1 for this, so I'll implement Function1<onIncomingExited, Unit> and rename the override to invoke. The body of the method stays the same. Once that's done, the import of `CountriesAdapter$ViewHolder` has no use and can go.

The interface is used in many places, so this can't be done one file at a time. SessionModule, DataModuleDeclaration, ExitedMapper, PodUnlockModuleDeclaration, ModuleRegistrar, PrefixTextColorWrite and FeatureModuleDeclaration implement it. PodUnlockModule, ReadHolder and ModuleDeclarations store declarations typed as it and call them, so their types and call sites have to move to Function1 and invoke as well. ActivityReadingsUnits_ViewBinding is probably a Lambda-like base class, and it still needs a look to confirm it works with Function1. I also need to search for any other users of the old interface before deleting it. A test should check that FilesModule.declaration ends up with the same factory definitions it registered before.